Several small bugs in the family voice room screen need fixing. After jumping to another mic seat, the room command broadcast to others carries the wrong seat number. Following or unfollowing the room is not remembered in the locally held room state. Leaving the room before it has been entered leaves listeners registered. The online-user list update can break when the audience request fails or returns no data.

In the mic-jump success handler I call sendRoomCmd(1, seatIndex.toString()). But the target of the jump is the index passed to micJump, so other clients are told about the wrong seat. Probably seatIndex is the user's old or current seat. The fix is to send index. In roomFollow, the callback gets !following, but roomCreateRsp?.currentUser?.isFollowing is never updated. Any later code that reads that flag, for example to reopen the follow UI, sees a stale value. I'll set the flag to !following on success, next to the callback.

For teardown, release() only runs when trtcHelper.isEntered(). When the room was never entered, the TrtcListenerManager and MsgListenerManager registrations and the keyboardDetector stay alive and hold onto the activity. In the else branch I'll unregister those three. I'm not calling release() there, because the existing comment implies release() assumes an entered room. I still need to check that unregistering twice is harmless in case release() does the same. In loadOnlineUsers, result.data goes straight into setOnlineUsers and is dereferenced for onlineCount, even when the request failed. I'll guard on isSuccess and a non-null data. A test should check the seat number in the broadcast after a jump, the flag after a follow toggle, that listeners are removed when leaving before entering, and that a failed audience call doesn't crash.